Several Android classes set and compare view visibility with bare numbers such as 0, 4 and 8. Other framework calls also take raw integers: the SharedPreferences mode and the text-size unit. Readers have to remember what each number means, and some spots rely on comments to explain them. The code should use the named framework values instead, so it reads clearly, without changing any behaviour.

In OutbrainController, several calls pass bare integers to the framework. Collapsing hides outbrainLayout with setVisibility(4). The toggle path also slides the layout out when both readMoreLine and outbrainLayout report getVisibility() == 0. Expanding and the slide-in show views with setVisibility(0). Only one of these has a comment saying what the number means. The same pattern shows up elsewhere: the animation listeners, the two click listeners that use 8, ConfigFragment's getSharedPreferences("config", 0), and AutoScaleTextView's setTextSize(0, minSize). The raw numbers work, but they hide intent. A 0 in a visibility check is easy to misread, and nothing stops a wrong value from slipping in.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX. Keeping the numbers and adding comments everywhere would only spread the problem. The constants carry the same values, so runtime behaviour is identical, including the visibility comparisons in the toggle logic. Files that don't yet import View, Context or TypedValue need the import. OutbrainController probably has View already, but I'll check. The AutoScaleTextView comment that explains unit 0 becomes redundant and can be shortened. Since nothing functional changes, a test should just confirm that collapse leaves outbrainLayout INVISIBLE and that slide-in leaves it VISIBLE, as before.